When picking an image in the collage screen returns no data, the user sees the "Cannot use this image" toast, yet processing still runs on the previously chosen photo. A failed pick should only show the toast. Separately, the resized image file should not leave its stream open if the write fails.

In onActivityResult, case 2000 sets tempPhotoUri from data when data exists. Otherwise it shows a toast, then falls through and still starts new ImageFileAsync(1) on whatever stale tempPhotoUri is left. The comment admits this. The next case has the same shape: its null-data branch toasts and then carries on into the useSecondLoader logic. The simplest fix is to break out of the switch right after the toast in both branches, so only the message appears. I'll rewrite the comment to match. Restructuring into if/else with the work inside the non-null branch would also work, but an early break is smaller and keeps the flow flat.

In the resize path, outStream2.write can throw and skip close(), leaking the FileOutputStream. Wrapping the write in try/finally closes it either way. The exception still propagates to the existing handling, so errorId and success should stay as before. A test should show that a null-data result produces no ImageFileAsync run.